The shop's fans screen does not show fans. Opening it starts location lookup when the GPS mode is unset or "auto" and shows the nearby-shops list with its tabs, exactly like the shop list screen. Shop owners have no way to see who follows their shop or to start a conversation with a follower. The screen should show its own title with a back button, load the shop's first page of fans, and report when they cannot be loaded. Tapping a fan should open a chat with that person, and the list should refresh on return.

Right now `onCreate` in `DistributionShopFans` is a copy of the nearby-shops setup. It reads the "gpsmode" setting and calls `doLocationService` when the mode is null or "auto". It then inflates `distribution_shop_list`, creates the fragments list and runs `initView` and `initViewPager`. The class comment still says it is the nearby good shops page. Nothing in this path asks the server for fans, so the screen is the shop list under another name. The user also gets a location request that has no purpose here.

I want `onCreate` to inflate a dedicated `distributon_fans` layout and move everything else into a small init method. That method wires the title bar: the back arrow gets `this` as its click listener, the title text is set to the fans string, and `iv_title_setting` is hidden. It grabs the `ListView` with id `list` and sends one request through `DataProvider.getCommonRequest`, showing the progress dialog while it runs. For the request I reuse `ShopListRequest` with `request_id` 13 and page "1". `sub_uid` and `uid` are filled from the user's uid and id. This is the reverse of the order `FragmenShopList` uses for request 7, so I need to confirm the mapping against what the fans endpoint expects. I still need to check that the existing `onClick` handles `iv_title_back`, or the back arrow will do nothing.

I could reuse the `FragmenShopList` pattern: an `XListView` with pull-to-refresh and load-more, hosted in the view pager. But fans have no tabs and no location, and a single first page is enough for now. So the activity implements `IJsonResultListener` itself and uses a plain `ListView`. Paging can come later. On success with `result == 1` and a `ShopFansListResponse`, I build a `ShopFansListAdapter` from `datas`. I give it an empty unread-message map, since I have no unread counts to pass yet. Any other response leads to a `not_can_display_info` toast. The dialog is dismissed first in either case. I still need to check whether the failure path can leave the dialog showing, and whether `datas` can be null before it reaches the adapter.

Tapping a row casts the adapter item to `ShopFansListItem` and starts `DistributionChatActivity` with `startActivityForResult` and request code 98. The extras are "title" and "userid", both set to the fan's user name, and "avator" set to the fan's photo. The existing `onActivityResult` branches on result codes, not request codes, as its comment says. So I add a branch that calls `notifyDataSetChanged` when the result code is 98 and the adapter exists. The 99 city branch stays as it is. This refresh only has an effect if the chat screen sets result 98, which still needs a look.

Other pieces have to move with this change. `ChatAdapter` dereferences `GlobalData.store` for the "me" avatar, and a chat opened from the fans list may run with no store loaded. That call should pass null instead of crashing. The fans layout, the `fans` string, the adapter and the response/item classes must exist, and request id 13 has to be mapped to `ShopFansListResponse` in the JSON layer. The old location listener, `initView` and `initViewPager` stay in the class but are no longer reached from `onCreate`.

A test should check several things. Creating the activity sends request 13 for page 1 and never starts the location service. A successful response fills the list with the returned fans. A `result` other than 1, or a different response type, shows the toast and leaves the list without an adapter. Tapping a row sends the user name as both title and userid, plus the photo, under request code 98. Returning with result 98 refreshes the adapter and does not touch the city branch.